The Robolectric test base leaves RxJava plugin state behind between tests. When one test installs scheduler hooks, for example to make background work run synchronously, later tests inherit them, so results depend on test order. Each test should start with RxJava in its default state.

AppTestBase's per-test setup already puts static state back to defaults. It zeroes Ad_Global.adCount and adShown, clears SplashActivity.isRate, and uses reflection to set ManageBucketActivity's private static "order" back to 0. Tests like BucketJobsTest are starting to import RxJavaPlugins and Schedulers, probably to override schedulers so async database or UI work finishes inside the test. RxJavaPlugins keeps those hooks in static fields, so an override from one test leaks into every test that runs after it.

The simplest fix is to call RxJavaPlugins.reset() in the shared setup, next to the other static resets, so every subclass gets it. Adding a per-test teardown in each test that installs hooks would be easy to forget. Because the reset runs before each test, a test can still set its own hooks afterwards. I should check whether RxAndroidPlugins hooks are also in use; if they are, they need the same reset. A good test runs a hook-installing test before one that relies on default schedulers, and both should pass in either order.